When more than one stored geolocation exists for the same POS, the lookup currently deletes every one of them and returns nothing. The lookup should keep one and return it, removing only the extras. Stopping the location manager should also fully stop pending work and location updates, so nothing keeps running after stop.

Today, when the query for a POS's geolocation yields more than one row, the code logs the problem, records it to Crashlytics, and calls deleteAllFromRealm inside its own begin/commit. After that the results are empty, so the method returns null and the user loses the location they had. It also always opens a transaction, which probably throws if a caller is already inside one. My plan is to keep the first entry and delete the rest one by one. I copy the tail of the results into an ArrayList first, because deleting from live RealmResults while walking them can shift the collection. I only open and commit a transaction if realm.isInTransaction() is false, then return the kept object directly. Which duplicate counts as "first" depends on the query's order, and that ordering probably deserves a look.

Separately, stop() only disposes the expiry ticker and nulls the progress dialog. I also remove the pending handler runnable and call removeLocationUpdate so callbacks don't fire after stop. Tests should check that two entries collapse to one that is returned, and that the cleanup works both inside and outside an open transaction.